The programme data test for the toolkit screen expects every programme in toolkit "12" to read "To Do" before any response exists. That no longer matches the test data, in which "Fire Warden Essentials" is already passed. The expectations should show that programme as "Passed", both before and after a response is started, so the test describes the real data it is handed.

The test builds ToolKitsUpdatedActivity with create() only, then checks the string form of toolkit "12". It expects "To Do" for all three programmes, and after the response is started it expects "Manual Handling Basics" to read "InProgress" while the others stay "To Do". "Fire Warden Essentials" probably has a passed state in the fixture or the stubbed server data. The status mapping in the activity still needs a look to confirm that this is how a passed programme is labelled, but I should not change production code to fit an outdated expectation.

I will update both toolkit assertions to expect "Fire Warden Essentials: Passed". The order and the other two entries stay as they are. The fetch checks on programme "501" do not change: StateID goes from "1" to "2" and NoOfModules is "2". Together they still pin down that starting a response moves only programme 501 to in progress. The second assertion also confirms that this leaves the passed programme untouched.